The generated Moshi adapter for HourlyForecastEntity does not compile. It imports Util, Sets and Intrinsics from packages that do not exist in the project (util, collections, app.collections). Its fromJson and toJson overrides also leave out the checked IOException that the JsonAdapter base methods declare. The adapter, and the sibling generated adapters with the same faults, should build against the real Moshi and Kotlin runtime classes. Without that, hourly forecast JSON cannot be parsed or written.

Right now this adapter builds its Properties delegate with Sets.emptySet() and checks nulls through Intrinsics. It pulls in Util for error helpers, but all three come from packages that are not real libraries. The symbols they stand for are the Moshi and Kotlin runtime ones that Kotlin-generated adapters always use: com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The assertion messages already carry Kotlin-source wording such as "moshi.adapter(HourlyForecastEntity.Properties::class.java, emptySet(), ...)", which confirms where these calls belong. I will point the imports at those classes and rename Sets.emptySet() to SetsKt.emptySet(). The method bodies otherwise stay as they are.

The second fault is separate. fromJson and toJson call reader.beginObject(), writer.beginObject() and similar methods, and these throw IOException. The overrides must declare throws java.io.IOException, or javac rejects them. I could write local shim classes to satisfy the bad imports, but that would duplicate library code and hide the mismatch, so I won't. The same fix is needed in the Properties adapter, the ISUMConfirmationEntity Address adapter, the HomeProfileEntity adapter and the GeoPointEntity adapter. GeoPointEntity also calls reader methods with unclear short names, which need the real names (beginObject, hasNext, selectName). It uses DataException where JsonDataException is required. Other adapters probably need the same sweep. A test should round-trip an hourly forecast JSON with "properties" through Moshi. It should also check that a null value passed to toJson throws, with the "Wrap in .nullSafe()" message.